The checkout view models and tasks expose their LiveData holders and error/ID state only as Kotlin properties, so Java callers must go through getters and setters. Make these members plain public fields from Java across the cart and checkout classes, with their behaviour unchanged for Kotlin users.

In CheckoutAddressViewModel, uiState, cartData and lastError are ordinary Kotlin properties. From Java they appear only as getUiState(), getCartData() and getLastError()/setLastError(). The same holds in the sibling classes, such as ContactPhoneViewModel, CheckoutShippingTask, PaymentTask and CheckoutViewModel. The need is probably that Java collaborators, such as the function and observer classes built with `this` like CheckoutAddressFunction, or data binding, want direct field access. Annotating with @JvmField exposes the backing field without changing Kotlin semantics. None of these are lateinit, private, open or overridden, so the annotation is allowed. I'm leaving cartStatus, errors and addressResult alone here, matching ContactPhoneViewModel.

Any Java caller still using the getters for these members has to switch to field access, or it won't compile. I still need to look through the Java sources for those calls. A compile check of those call sites, plus a test that assigns lastError directly and reads it back, would pin this down.